When a request fails at the network level, such as when the server can't be reached, the logging interceptor swallows the IOException and returns null. Callers never receive the real failure. They should get the original IOException, so presenters can report the true cause through onError.

Right now HttpLoggingInterceptor.intercept catches the IOException that chain.proceed() or the body read throws. It prints the stack trace and then returns ensureBody, which is still null at that point. The comment even describes this behaviour. Handing null back from an interceptor is not a failure OkHttp can carry to the caller as the original cause, so the connection error is lost. Interceptor.intercept is already allowed to throw IOException. The simplest fix is to keep the printStackTrace for logging, rethrow the same exception, and declare throws IOException on the method. I'm rethrowing rather than building some fallback response, because a made-up response would hide the error just as badly. I'll also update the comment to match.

Successful requests are untouched; only the catch path changes. A test should point the client, with the interceptor added, at a port nobody is listening on. It should assert that execute() throws IOException and does not return. I'd pick the port by opening a ServerSocket and then closing it.